Two tests in EngagementRulesTest each repeat the same roughly ten-line setup: they initialise EngagementBackend, build a MelronoDefaultWidget into the activity, wait for the "w-related" articles to load and fetch the widget's RecyclerView. The only difference is that one of them sets maxLines before loading. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, each test should state only what it specifically checks, and what both tests assert should stay the same.

Right now the parser/adapter test and widgetRowsTakeTheWidgetsLineLimit each call EngagementBackend.init with trackingAllowed = true. Each builds a MelronoDefaultWidget and sets it as the activity's content view. Each registers an OnLoadListener that captures the loaded list, sets widgetId to "w-related", waits through EngagementBackend.await until articles is non-null, and looks up R.id.widget_list. The only difference is that the second test sets widget.maxLines = 3 before assigning widgetId. That order matters, because assigning widgetId is probably what starts the load, so any configuration has to be in place first.

I'll pull this into a private helper, loadRelatedWidget, that returns the RecyclerView. It takes an optional configure lambda with MelronoDefaultWidget as its receiver and defaults to a no-op. The helper calls the lambda after registering the listener and before setting widgetId, which keeps the existing ordering for maxLines. I prefer a receiver lambda to a nullable maxLines parameter. A future test can then set any widget property without the helper's signature growing, and the call reads naturally as loadRelatedWidget { maxLines = 3 }. Since the return type is declared, findViewById can infer RecyclerView, so the explicit type argument goes away.

Nothing outside this test class changes. What is asserted stays exactly as it is. The first test still checks that the adapter is an AltLimitedLinesWidgetAdapter with 2 items. The second still measures at 1080 by 1920 and lays the list out before making its assertions. Both tests should pass unchanged after the refactor. If the line-limit test still sees its limit applied, that confirms configure runs before the load begins.